Calling hashCode on a ConfigItem whose release is null throws NullPointerException. Yet equals accepts null in every field, and serialize is already tolerated as null. A ConfigItem without a release should hash normally, so it can safely go into hash-based collections.

Right now hashCode multiplies value.hashCode() by 31 and adds serialize's hash, using 0 when serialize is null. It then calls release.hashCode() directly. So an item with a null release crashes here, even though equals treats null release as a valid state. That mismatch is the whole problem. I'll guard release the same way serialize is guarded: a null release contributes 0 and the rest of the formula stays as it is. Hashes for items with a non-null release don't change at all. value still has to be non-null, and I'll update the comment to say only value is required. I'm leaving value alone because the request is only about release.

The sibling ConfigItem class that uses Function1 has the same bug and needs the same guard, so the two stay consistent. A test should build an item with a null release and check that hashCode doesn't throw. It should also check that two equal items with null release, with or without a null serialize, give the same hash.